The application window hands out its collaborators through getters whose names do not match what they return. The app-settings store is reached through a "project files" getter, the range worker through a "render settings" getter, and the workspace through a "camera settings" getter. Anyone reading the listener registry, or any other panel, is misled about what they are talking to. The getters and their callers should be named after the types they return, and behaviour should stay exactly the same.

In this registry the constructor takes appSettings from settings.getProjectFiles(). It registers the RangeChangeAdapter on getRenderSettings() and the ValueChangeAdapter on getCameraSettings(). It also hangs the ProjectChangeAdapter on getProjectFiles().getPrefs(). zoomReset reads "CountTrackSize" with a default of 4 through getApp().getProjectFiles(), and resetResolution removes the "Display"/"TrackResolution" key through the same getter. The objects behind these getters are an AppSettings, a RangeWorker and a Workspace. The names look like leftovers that never fit. The window class is getting its fields renamed to match their types, so its accessors follow, and every caller here has to switch to getAppSettings, getRangeWorker and getWorkspace.

I am renaming outright and not keeping the old getters as aliases. Two names for one object is exactly the confusion I want to remove, and the compiler will flag every caller I miss, across this file and the other panels and menus that use the same accessors. I leave the adapter class names, such as ProjectChangeAdapter, alone for now. The ordering rule stays as well: appSettings must be assigned before buildLayout. Nothing about behaviour should move. A test or manual check should pin down four things: zoomReset still falls back to a page width of 4, resetResolution still clears the same key, and both the range and value-change listeners still fire after startup.